AppointDetailActivity, the appointment-detail screen, gets its layout, view ids and drawable through a hand-written AppResources holder in com.telrovik.history. It does not use the generated R class. This holder has to be kept in step with the resources by hand, and it is one of several such holders across the project. The screen should refer to its resources the standard Android way, through the module's generated R class. That way a renamed or missing resource shows up at compile time and no parallel table has to be maintained. Behaviour, layout and text of the screen must stay exactly as they are.

Right now every resource reference in AppointDetailActivity goes through AppResources. getLayoutId returns AppResources.LayoutRes.activity_appoint_detail. initViews looks up icon_back, right_sel and ll_parent through AppResources.IdRes. initItemView and fillPackageInfo fetch tv_one, et_one, tv_two and et_two from the child rows of llParent the same way. The package-selector arrow is loaded with AppResources.DrawableRes.icon_arrows_down. The names already match the resource names one to one, so each lookup maps directly onto R.layout, R.id or R.drawable.

The cause is the indirection itself. AppResources is a second source of truth that only holds ints. Nothing checks that its values still match what aapt generates. A stale constant would make findViewById return null at runtime, or inflate the wrong layout, instead of failing the build. The other screens in this effort show the same pattern: RGPDetailFragment and ContrastAutoActivity under com.telrovik.history, and ScanSuccessActivity under com.cyrevio.app. They are all being moved to their module's R. I want this file to match them, so that AppResources can eventually go away.

I could keep AppResources and just regenerate it. That still leaves the manual sync problem, and the nested class names are not even consistent across modules: IdRes here, Id and Drawable2 elsewhere. Using R directly is the idiomatic fix and costs nothing. I import com.telrovik.history.R, because the sibling files in com.telrovik.record.* use that package for their R. I still need to confirm that this module's applicationId or namespace really generates R under com.telrovik.history. The AppResources import goes away. Nothing else in the class changes: the readIntent-before-views ordering, the llParent-before-fillPatientInfo requirement, and the setBounds call before setCompoundDrawables all stay.

There are some edge cases to check. et_two is looked up on several different rows (children 2 and 3 in fillPackageInfo, child 2 in initViews). That only works if each row's included layout carries the same ids, and switching to R does not change that. getResources().getDrawable(int) is deprecated, but it keeps the current behaviour, so I leave it alone rather than widen the change. Whatever other classes still reference AppResources will need the same treatment in their own files. The holder itself can be deleted only once no references remain, which still needs a project-wide search.

For testing, a compile is the main guard. Every R.id, R.layout and R.drawable name must resolve. Beyond that, an instrumented test should launch AppointDetailActivity with the expected intent extras. It should check that the layout inflates, that the toolbar back and "挂号" views are found and visible, and that row 2's et_two is enabled and shows the down-arrow compound drawable. It should also check that fillPackageInfo writes the package name and price into rows 2 and 3, which confirms the ids still point at the same views as before.